The leave letter screen hard-codes its form id, 1004, as a bare number in three places: the change-log intent, the learn-message registration, and the submit call. The comments say these three must match, but nothing enforces that. The other form screens have the same problem with their own ids. The wanted outcome is that each screen refers to its form id through one shared named definition. A typo or a future renumbering should then not leave the three call sites out of step.

Today LeaveLetterActivity passes the literal 1004 in three places. It goes into the "formId" extra when launching FormChangeLogActivity. It goes to WelvoRiaCommonClass.addLearnMessageToList when parentId is "0" and learnMessageId is non-empty. It also goes to HelloEzeMethod.submitForm. A comment already warns that the same id is used in all three places, which shows the coupling is only kept by hand. HelloEzeConstant already serves other screens (for example getFormTitle), so it is the natural home for a named id. I'll use the leave-letter constant there, FORM_LEAVE_LETTER. Other screens get the same treatment with their own constants, for example FORM_EXPENCE_CLAIM and FORM_MEETING_ROOM_BOOKING.

A local private constant in each activity would also remove the repetition within one screen. It would not give other code, such as the change-log screen or the form-details lookups, one shared source for these ids. That is why I prefer the shared constants class. The value must stay exactly 1004, so nothing observable changes. I need to check the constant's type against the putExtra, addLearnMessageToList and submitForm parameter types. If it were a different type, the extra could be read back wrongly by FormChangeLogActivity. I also need to confirm this file imports HelloEzeConstant, as some sibling files need a new import. A test should pin down that the change-log intent carries formId 1004 and that submission still uses 1004.